The view models, starting with DispatchViewModel, expose state through the in-house app.flow types ReadOnlyStateFlow, StateFlowFactory and MutableStateFlow. The standard kotlinx.coroutines flow types should be exposed instead, so observers and other code get ordinary StateFlow and MutableStateFlow objects and the custom wrappers stop spreading.

Today DispatchViewModel builds its writable stateFlow with StateFlowFactory.create, seeded with a ManifestDetailUiState of nulls and false flags. It exposes state by wrapping that flow in a new ReadOnlyStateFlow. Anything collecting state is therefore tied to app.flow types rather than the coroutines library types it probably already uses elsewhere, for example FinanceiroViewModel already imports kotlinx StateFlow and MutableStateFlow. I'll create the flow with StateFlowKt.MutableStateFlow, keep the same initial value, and derive the read-only view with FlowKt.asStateFlow. That is the library's own way to give a non-mutable view, so I don't need to keep our wrapper class around.

The field names and initial state stay the same. The declared types change to kotlinx StateFlow and MutableStateFlow, so every collector and writer of stateFlow and state probably needs a look to confirm it compiles against the new types. The same swap has to happen in the sibling view models: SignatureViewModel, TransportViewModel, ManifestViewModel, ChannelSettingsViewModel, BusinessHoursViewModel, AttributesViewModel and FinanceiroViewModel.

A test should pin down two things: state initially holds the null/false ManifestDetailUiState, and a value written to stateFlow shows up through state.